SaferPayActivity does not build against standard AndroidX. It extends a base class named `d.b_2`, whose meaning is unclear, and it looks up its views through `R.id_2` instead of the normal resource ids. The payment screen should extend the standard compat activity and find its WebView and back button by their ordinary ids, so the SaferPay flow compiles and runs.

Right now SaferPayActivity extends `d.b_2`, an unclear type with no obvious place in the androidx stack. It also calls `findViewById` with `R.id_2.payment_web_view` and `R.id_2.back_button`. The resource compiler generates view ids under `R.id`, so `R.id_2` is probably not a real generated class, and these lookups cannot resolve. The WebView that loads `redirect_url` from the bundle and the null-checked back button both depend on those lookups. The activity needs a real base class to provide `findViewById`, lifecycle callbacks and theming.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it, and point both lookups at `R.id`. The same cleanup is happening in the fragments, where calls like `Q0()` become `getContext()`. I still need to check the rest of the activity for other odd inherited calls that won't exist on AppCompatActivity. I also need to confirm the manifest theme is an AppCompat theme, or the activity may crash on launch. A test should launch the activity with a `redirect_url` extra and assert that the WebView and back button are found and wired.